Course presenters still depend on the interim CourseService2 API type, while the rest of the model layer is moving to a single CourseService. The course presenters, including CourseDetailPresenter, should all be injected with CourseService so there is one course API type to maintain.

CourseDetailPresenter is a thin subclass of CoursePresenter2. Its @Inject constructor takes a CourseService2 and a LifecycleProvider<ActivityEvent> and passes both to super. The same CourseService2 dependency appears in CoursePresenter, CommentPresenter and the Dagger factories for CourseImportPresenter, CoursePresenter and VerificationPresenter. To consolidate on CourseService, every one of these has to switch together, because the constructor parameter types and the Provider types in the factories have to agree.

In this file I only change the import and the constructor parameter type, and the super call stays as it is. That only compiles if CoursePresenter2's constructor also accepts CourseService, so that still needs a look. So does whether CourseService carries every method the presenters used on CourseService2. I also need to confirm that the Dagger graph binds CourseService. A test should show the component builds and injects CourseDetailPresenter with a CourseService instance.